The account screen attaches its product grid spacing by calling `recyclerView.a(...)`, which has an unclear, single-letter name. Its intent is unreadable, and it does not match the RecyclerView API the rest of the project is moving to. Use the standard, readable call so the grid spacing keeps working.

In `MyAccountActivity`, the product list gets a `GridLayoutManager` with 3 columns and a `MyAccountProductAdapter`. It is then given a `GridLayoutItemDecoration` built from `DensityUtils.dp2px` values of 9 and 6 through `recyclerView.a(...)`. That single-letter method name is unclear and hides intent. The same pattern of short names shows up across several screens and view holders, and they are being moved to the real RecyclerView, Glide and SwipeRefreshLayout names together. The call here is meant to add an item decoration, so the fix is to name it `addItemDecoration` with the same argument.

I keep the decoration, its spacing arguments, the layout manager and the adapter exactly as they are. The only thing that changes is which method name is invoked. Other short-named calls in this file probably need a look so it compiles against the same library surface. A test should check that the grid still has one decoration applied with the 9dp and 6dp spacing.